The search result list item binding accepts and notifies its searchResultItem variable by a hard-coded id of 8. That id is not tied to the shared binding-variable registry, so an adapter setting searchResultItem by its registered id can be silently rejected. The binding should use the registered id.

Today setVariable in SearchResultListItemBindingImpl compares the incoming id against the literal 8 and calls setSearchResultItem only on a match. Any other id returns false. setSearchResultItem then marks the dirty flag, calls notifyPropertyChanged(8) and requests a rebind. Nothing links 8 to the BR class, so callers using a BR constant may not match it. The placeholder item binding has the same literal, and BR probably has no searchResultItem entry yet. I will add searchResultItem to BR and import BR here. Both the setVariable check and notifyPropertyChanged will then read BR.searchResultItem, so they cannot drift apart.

Renumbering to another literal would only move the problem, so I prefer the named constant. The placeholder binding needs the same fix. The mapper also needs these bindings registered, which is in progress. A test should check three things. setVariable(BR.searchResultItem, item) returns true and sets the item. An unrelated id returns false. Listeners receive BR.searchResultItem when the item changes.